The Javadoc comments on the activation and lost-password tests in ActivationJobTest open with bare codes such as "U06", "U06 rules" and "U08". These labels mean nothing to anyone without the external list they refer to. Each comment should instead start with a plain name for the feature being tested, so a reader understands it without that list.

Each test in ActivationJobTest opens its Javadoc with a short label followed by a description. activateTheOnlineAccess uses "U06:", activationIdRules uses "U06 rules:", and resetALostPassword uses "U08:". The descriptions after the colon are already clear: the log-in's activation button asks for the id and sends an SMS code to the masked number, and the lost-password button sends a new password by SMS. Only the codes at the front are opaque. I'll replace them with the feature names the descriptions already imply: "Activation:", "Activation rules:" and "Lost password:". I'll leave the rest of each sentence as it is.

This touches comments only, so the test bodies, the openFromLogin calls with R.id.register_button and R.id.mdp_perdu, and the assertions all stay the same, and no new test is needed. The same kind of codes probably appear in Javadocs in other test classes too. Those should get matching plain names so the convention is consistent across the suite.